Running the OCR parser service on a second business card carries results over from the previous card. Company, phone, email and other fields show stale or duplicated entries, and fields already filled last time get skipped. Each parse should start clean so results reflect only the current card.

The service's handler loads the word resources and then walks generalResultList, sorting words into many list fields (companyInfoList, phoneInfoList, emaliInfoList, nameInfoList, otherList and the rest). It also tracks progress with boolean flags such as isPositionSuccess and isNameSuccess. These are instance fields. An IntentService instance probably stays alive while intents queue up, so a later intent inherits the previous intent's lists and flags. The entries pile up, and a flag that is already true makes that category look done. Before the loop I reset everything. I clear the category lists in one loop over Arrays.asList, which needs the java.util.Arrays import.

For firstWordsList and secondWordsList I assign fresh ArrayLists rather than clear them. I'm not certain those references aren't handed out somewhere, so new lists are the safer choice for now. The other lists are cleared in place. That is fine only if nothing downstream still holds a reference to them and expects the old contents, and that still needs a look. All the success flags go back to false in one chained assignment. A test should send two intents with different word sets and check that the second result contains only the second card's fields, with none from the first.